Callback properties across our section classes and view models are typed as `ActionCallback<Unit>`, which reads like a project-specific type but is just `Function0` renamed on import. Readers go hunting for a declaration that doesn't exist. Please name `Function0` directly, with no behavior change.

In BadgePromoSection, `Function0` is imported under the alias `ActionCallback`, and `clickAction` is declared as `ActionCallback<Unit>?`. An import alias only applies in its own file, so every section and view model that wants it repeats the same aliased import. The name also hides the fact that callers just pass an ordinary zero-argument lambda. One option is a shared typealias, but that adds a new declaration to maintain. Another is rewriting to `() -> Unit`. I prefer the smallest edit: keep the existing import without the alias and write `Function0<Unit>`. The property types stay the same type, so constructors, defaults like `{}`, and call sites need no change.

Some files import `kotlin.Function0` and others `kotlin.jvm.functions.Function0`. I am keeping each file's existing source rather than unifying them now, though probably worth a look later. Every file using the alias has to change together, and I need to search the rest of the project for any leftover `ActionCallback` reference. The main check is that everything compiles. Existing tests that set a click action and invoke it should still pass unchanged.